On the member page, tapping "my collect" or "change member information" opens the new screen with empty tab details: no customize tab id, tab name or layout. Worse, the member page loses its own tab details, so after the user comes back from editing their information, the member page no longer acts as its own tab. Both pushed screens should get a copy of the member page's tab id, tab name and layout, and the member page should keep its own details the whole time.

In the click handler, the `R.id.my_collect` and `R.id.micro_mall_member_layout1_change_member_information` cases both start by assigning `new AppsFragmentInfo()` to `fragmentInfo`. This is the member fragment's own field, not a local. The next three lines read `getCustomizeTabId()`, `getSysTabName()` and `getLayout()` back from that same fresh, empty object. So the copy does nothing. The pushed fragment gets a blank info object, and the member fragment has thrown away the tab info it was built with. Every later use of `fragmentInfo` in this fragment now sees the empty object too, which is probably why the page stops working as its own tab after a round trip.

The fix is to build a separate local object in each case, `collectInfo` and `userInfo`, fill it from the untouched `fragmentInfo`, and hand that local to the pushed fragment. I could instead pass `fragmentInfo` itself to the child. But then the child and parent would share one mutable object, and anything the child changes would leak back into the member page. A fresh copy per push keeps them apart. Separate names in each case also avoid any confusion between the two branches. The order of setting `fragment.fragmentInfo` after `pushNext` stays the same, so I am not changing when the child sees it. Other cases in this handler may use the same pattern and still need a look.

For tests, the member details test should submit the form, return to the member page, and then show the member's own tab. The test's `showTab` call there expects that tab to be "302". Then it should tap change member information again and confirm the user information screen opens. A check that the child's tab id, name and layout match the parent's would pin down the copy itself.